In LambdaDispatcher, case 6 casts its incoming argument to ChangeKey. The value passed there is a lazy-list item scope, not a change key, so that branch can fail with a ClassCastException when the lambda runs. The branch should accept the type it actually receives.

Case 6 in LambdaDispatcher reads this.target as a LongImage. It then casts the first argument, mediaId, to ChangeKey. The next three arguments are unboxed or cast as an Integer, a Composer and an Integer. Judging by the Composer and the LongImage target, this is probably a composable item-content lambda. Such a lambda receives a LazyItemScope as its first parameter, not a ChangeKey, so the cast is wrong. I will change the cast to LazyItemScope. I will keep the local name changeKey so the rest of the branch stays untouched, although that name is now misleading.

The same mistake shows up elsewhere. In ActionRunner, case 5 now treats capturedC as a LazyItemScopeImpl, and the default case uses WorkManagerImpl through getWorkDatabase(). Other uses of changeKey inside case 6 still need a look, because any method called on it must exist on LazyItemScope. A test should render a lazy list whose item lambda goes through case 6 and check that no cast failure occurs.